In PostCardActivity, the list of post card models read from the intent extras sits in a local variable with the unclear name "tenemps". That makes the setup code harder to read. It should have a name that plainly says it holds the models. Behaviour must not change.

In onCreate, the activity reads an ArrayList of PostCardModel from the intent extras under ModelsID and stores it in a local called tenemps. If that is null it calls finish and returns. Otherwise it copies everything into arrayList before rendering the first card and setting the adapter. The name tenemps has no clear meaning, and a reader has to trace the cast to learn it holds the models. I'll rename it to models. That matches the ModelsID key and the element type, and it doesn't collide with the arrayList field.

The variable is local, so only its three uses change: the declaration, the null check and the addAll call. The null check, the early finish and return, and the copy into arrayList stay exactly as they are. No other file can refer to it, so nothing else needs to change. A new test isn't warranted. A compile plus the existing launch path, opening the activity with and without the extra, is enough to confirm nothing shifted.